The hourly forecast adapter no longer compiles. It builds the layout manager for its nested hourly-detail list from a bare number, and it calls a theming method that does not exist. It should build again, still stack the detail rows vertically, and still theme each row.

When the nested adapter is new, the else branch of `HourlyForecastAdapter`'s bind creates a `LinearLayoutManager` from the literal `1`. `LinearLayoutManager` has no constructor that takes only an int; its constructors start with a `Context`. The `1` was probably meant as the vertical orientation. The one-argument `Context` constructor already lays out vertically, so passing `this.context` keeps that meaning. I could write `(context, VERTICAL, false)` instead, but that spells out the defaults and adds nothing. The reuse branch, which fills the existing `HourlyDetailSimpleAdapter`'s items and notifies it, stays as it is.

The last step of bind calls `ThemeHelper.applyTheme`. The helper in the `theme` package exposes `apply(View, Resources.Theme)`, which walks the view tree and sets the theme on every `ThemeSettable` view. So only the call name needs to change. Its Java import in this adapter still needs a check. A test should confirm that a fresh bind gives the nested `RecyclerView` a vertical `LinearLayoutManager`, and that `ThemeSettable` descendants of `itemView` receive the context's theme.